The name-splitting branches in ContactPerson decide whether a contact name is trusted using a host check from the generic URL helper. The rest of the app now uses the version utilities for these shared checks. This class should follow the same single source so behaviour stays consistent.

Today, cases 3 and 5 in ContactPerson call UrlHelper.isTrustedHost(getName()) before splitting the name on UrlHelper.cachedHostA. If that check fails, or the split yields only one piece, the code falls back to UrlHelper.cachedHostC. Related classes such as TelevisitContactManager and ThumbnailAdapter are moving their placeholders onto UrlVersionUtils.EMPTY_PLACEHOLDER. So I want this gate to come from UrlVersionUtils as well, so that there is one definition of the check. I only move the predicate and leave cachedHostA and cachedHostC on UrlHelper, because that is where those values still live and this work does not move them.

I still need to confirm that UrlVersionUtils.isTrustedHost exists and has the same meaning for a name string, including null or empty input. I also need to add its import. A test should pin down the case-3 example, where "A<sep>B" returns "B". It should also cover a name made only of separators, where split returns an empty array, and a name the check rejects, which should return cachedHostC.